The gallery crashes when it is given no images, with a divide-by-zero when a page is created. It also fails with only one or two images, because the same image view would be added to the pager twice. An empty gallery should show nothing, and small galleries should page and wrap around like larger ones.

Today getCount always returns Integer.MAX_VALUE so the pager seems endless. instantiateItem picks a view with position % views.size() and adds it straight to the container. With an empty list that modulo divides by zero. With one or two images, the pager keeps the current page and its neighbours alive at once, so neighbouring positions can map to the same ImageView. Adding a view that already has a parent throws. I could guard against the empty case inside instantiateItem, but the cleaner fix is to report a count of 0 when views is empty. Then the pager never asks for a page, and the modulo can stay as it is.

For the shared-view case, I detach the view from its current parent before adding it, so it moves to the newly requested position. I look the view up once and reuse it for addView, bringToFront and the return value. destroyItem probably removes the view too, so it still needs a look to make sure it tolerates a view that has already moved. Tests should cover three cases: an empty list gives a count of 0 with no crash, a single image pages without an exception, and two images wrap correctly.